The online theme grids fail to open once the app targets Android N or later. The screens request the theme preferences in a world-readable mode, which newer platforms reject. The grids should open and show the recommended themes regardless of target SDK, so raising the target version is possible.

RecommandedFragment, OnlineFragment, the selection activity and Utils.setPhotoFromOnlineTheme all open THEME_PREFS with Context.MODE_WORLD_READABLE. For apps targeting N, the platform refuses that mode and throws, probably a SecurityException, so the grid screens break as soon as targetSdkVersion is raised. Each of these calls needs to use MODE_PRIVATE instead. All of these readers live inside this app, and the theme pack itself is read through getResourcesForApplication, not through the preferences. So nothing outside the app probably needs to read them. I still need to check for any other caller that opens the same file with the old mode.

For the test, I add a case to ThemeGridsTest that sets the Robolectric application's targetSdkVersion to Build.VERSION_CODES.N before launch. It asserts that the recommended grid still lists only "Red Rose". The existing time-zone test stays as it is, with its own plain launch.